The alliance menu screen no longer compiles against the reworked controller base class and model layer. It still uses the old per-controller session accessor, the old context, activity and parent helpers, the old refresh hook and network-task helper, and it reads alliance and player fields directly, including forum threads hung off the alliance. Please bring this screen onto the current APIs so it builds and behaves as before. The menu should show members, points, rank, diplomacies, invitations and forum counts, and after leaving or disbanding it should correctly see that the player has no alliance.

Right now AllianceMenuController reaches all of its state through this.session(), builds its rows with this.context(), navigates through this.parent().openController, shows dialogs on this.activity(), and overrides update(). Leave and disband go through runNetworkTask. On the model side it reads public fields: player.alliance, alliance.members, diplomacies, invitations, points, rank and id, and alliance.forumThreads. The other controllers being moved at the same time, such as the alliance profile, the external player profile and the profile screen, have all switched to Session.current, getContext(), getActivity(), getParentController(), a refresh() override and AsyncNetworkTask.run(getActivity(), ...). This class has to follow them, or it no longer fits the base class.

The model now exposes accessors. Player has getAlliance(), and Alliance has getMembers(), getDiplomacies(), getInvitations(), getPoints(), getRank() and getId(). Judging by how the alliance profile controller now compares ids with getId() > 0 and ==, the id is probably a primitive int, and points and rank probably are too. So the old points.toString() and rank.toString() calls become String.valueOf(...). The old "id != null" test for "has an alliance" becomes getId() > 0. I take this from how the sibling controllers test it and do not define anything new. This matters in refresh(): before, the setup ran only when the alliance was non-null and its id non-null. Now it runs when the alliance is non-null and its id is positive, so an alliance whose id was never set still drops through to the else branch.

Forum threads no longer hang off the alliance. In both setup() and updateViews() I read them from Session.current.forumThreads. Setup keeps its null and size guard, and its "0 / 0" fallback stays. updateViews() keeps reading unreadCount() and size() directly, just from the new location. That stays consistent with how each method behaved before.

For leave and disband, the network task used to assign session().player.alliance = new Alliance() after the server call, which left an empty object with an unset id. With getters instead of a public field, that assignment doesn't fit. I drop it and rely on Session.current.leaveAlliance() and disbandAlliance(id) leaving the player without an alliance. Whether those session methods actually clear or reload the player's alliance still needs a look. If they don't, refresh() would rebuild the menu for the old alliance. The disband listener still captures playerAlliance when the list is built and sends getId(), so the id sent is the one on screen.

Beyond this file, the Session import is needed. The ItemListController base presumably has to provide getContext, getActivity, getParentController and refresh, and I should check that it does. Any remaining callers of update() on this controller, if there are any, need to move to refresh(). AllianceUtils and the other alliance controllers that receive the serialized alliance through putSerializable are unaffected apart from what they read.

A test should pin down a few things. The member, point, rank, diplomacy and invitation labels must show the values from the getters. The forum label must read "unread / total" from Session.current.forumThreads on phone format. refresh() must call setup() only when getAlliance() is non-null with a positive id. After a leave or disband, a refresh must take the no-alliance path. I'd also check that the disband button still passes the displayed alliance's id to disbandAlliance.